Several names in the game code are misleading. The effect played when a player loses hearts is called a coin effect, even though it uses heart frames. The icon array holding the hammer-level images is called heart icons. These names should say what the code really does, so that readers don't mistake heart effects for coin ones or hammer icons for heart icons.

In ActionEvent, the two paths that take hearts away call screen.addCoinEffect(hole). One path reduces heart slots and adds to stats.heartsLost. The other sets hearts to zero and requests quit. The effect those calls spawn is built from frames2, and frames2 comes from Particle.coinFrames(), which loads "fxHeart0" to "fxHeart3". So the visuals are hearts, and only the names say coins. The default branch of the image lookup indexes s.heartIcons by Sprite.toLevel(kind). That array is loaded from "h0-Ico" through "h5+Ico" and is also what Sprite.getImage returns, so it holds level icons for the hammer, not hearts.

I'm renaming rather than changing behaviour. addCoinEffect becomes addHeartEffect, coinFrames becomes heartFrames, and heartIcons becomes hammerIcons. Each name has to change at every use in the same step: in GameScreen that means the declaration, loading, the height scan, and the clearing in cleanup, plus Sprite and Particle. Images, indices and clampIndex bounds stay the same, so the game should look and behave the same. A test only needs to confirm that the code compiles and that losing hearts still shows the heart animation.